The passenger scroll builder no longer compiles because the shared passenger item model it fills has been reworked with a new, more generic set of fields. Both the contact-info item and the per-passenger items need to be built against the current model again. They should keep the same visible behaviour: the icon, the green tick when valid, the "to complete" label when invalid, and highlighting of the active item.

Today both builders in PassengersScrollViewModelsBuilder construct PassengerItemViewModel with the old named arguments: contentDescription, imageDrawable, stateImageDrawable, errorMsg, assistancesHaveError, ssrsContainerContentDescription, hasSeparator and focused. The model now takes surname, passengerIcon, firstIcon, secondIcon, firstElementValue, secondElementValue and selected, so these calls fail. The reworked item seems to be a general layout with a main icon, two state icons, two text values and a selected flag, rather than one built only for SSRs and assistances. That reading is probably right, but I should confirm it against the model's declaration and the adapter that binds it.

My plan is to map each old argument onto its new slot rather than change any logic. The passenger or note drawable goes to passengerIcon. The conditional green tick goes to firstIcon. The null assistances error becomes secondIcon = null. The conditional "to complete" text goes to firstElementValue. The empty SSR description becomes secondElementValue = "". Active state goes to selected. Surname stays an empty string, as contentDescription was. hasSeparator has no counterpart, so I drop it and need to check that the new item draws no separator by default. A test should pin down both builders for the valid case (tick shown, no label) and the invalid case (no tick, localized label), and check that selected follows the active state.